The header click handler and the bind-time height restore in DetailAdapter use one-letter locals, `h` for the shared expand state and `v` for the row's content layout. In a block that measures, stores heights and drives an animator, this makes the logic hard to follow and easy to misread when someone touches the expand/collapse behaviour. I want these locals renamed to descriptive names so the code reads clearly. Expand/collapse behaviour must stay exactly as it is. That includes measuring, the animation direction and duration, arrow loading, and restoring stored heights on rebind.

Two places in the adapter work on the same pair of objects. One is the header's onClick, which toggles the content height with a ValueAnimator. The other is the bind path, which restores a stored height for a recycled row. Both bind `expandState` to `h` and `holder.contentLayout` to `v`. From there they read `expanded`, `measuredHeights` and `heights`, write `animating`, call `measure(0, 0)`, compare `layoutParams.height` against 0, and pass both objects into `HeightAnimatorListener` or `HeightMeasureListener`. Single letters carry no meaning in this code. `h` even looks like it could mean "height", which is exactly the quantity being handled, so it misleads.

I'll rename `h` to `state` and `v` to `content` in both places, since those match what the values are: the expand-state holder and the content layout. I'm keeping `pos` as it is. It is already clear, and it also marks the captured position that the existing comments warn about. I won't pull `expandState` and `holder.contentLayout` inline. The local copies keep the long conditions readable, and the click handler relies on reading them once at click time. I'm also not restructuring anything, such as the `when` that picks the animator direction or the loop over `heights`. This change is a rename only, and mixing in logic changes would make it harder to confirm nothing moved.

There are a few places where a rename could go wrong. In the bind path, `v` is declared as `holder.contentLayout as View`, and the `is ImageView` check smart-casts it to set `adjustViewBounds`. The cast must stay so the smart cast still works with the new name. In the click handler, `animating.put` uses `position` and not `pos`. I'm leaving that exactly as it is, because `pos` is only a copy of `position` and swapping one for the other is not part of a rename. A bare `state` or `content` must also not shadow anything inside the object expression or the `apply` block on `holder.arrowView`. Those names probably don't clash there, but the compiler will confirm it. The listener classes take these objects as constructor arguments, so their own parameter names don't need to change.

No other code depends on local names, so nothing else in this file has to change for the rename. Since behaviour must be identical, tests should pin down what already holds. Clicking a collapsed header animates from 0 to the measured height over 300 ms. Clicking an expanded one animates back to 0. `animating` records true only when the click starts an expand. Rebinding a position restores its stored height, and an expanded row that is still zero high gets a layout listener to measure it.